In the avatar manager, a long press on an avatar is meant to ask whether to delete it. Today, when the finger lifts after the long press, the screen also treats the gesture as a tap: it picks that avatar and closes, so the delete question is lost. A long press on an avatar should only offer the delete, leave the screen open and leave the pick unchanged. A long press on the leading add tile should still start adding an avatar. This matters because deleting an avatar currently also selects it and dismisses the manager.

The avatar manager is a GridView of tiles. Position 0 is the add tile, and the saved avatar files follow from position 1. A tap picks an avatar and finishes the activity. A long press is supposed to open a delete confirmation. The symptom is that both happen on one gesture: the confirmation appears, then the release picks the avatar and closes the screen. That points to the long-click handler in AvatarMgrFragment not consuming the event, probably by returning false from onItemLongClick. AbsListView then runs its normal click on ACTION_UP and onItemClick fires for the same tile.

The fix belongs in the long-click path. The handler should report the long press as handled, so the list never turns the release into a click. I could instead set a "just long-pressed" flag and have onItemClick ignore the next click. That spreads one gesture across two callbacks and leaves stale state if the release never arrives, so I prefer to consume the event where it is decided.

The add tile is the edge case. Position 0 is not a file, so a long press there must not offer a delete. Once the long press is consumed, the tap-to-add behaviour would also be swallowed for that tile. So a long press on position 0 has to run the add flow itself and show the same "dialog_add" a tap shows. Avatar positions show "dialog_delete". In both cases the handler returns true, and a long press never reaches the pick-and-finish code.

The test has to drive a real long press through the grid rather than call performItemLongClick. The bug lives in the sequence of touch events, and a direct call would skip it. A helper takes the child view for the position, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN at the child's centre. It then idles the main looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), so the pending long-press check runs. After that it dispatches ACTION_UP with the same down time and idles again, so any click posted on release also runs. Without the second idle, a regression that posts the click would slip through.

For data, I write a small PNG into AvatarFileManager.getAvatarDir() before building AvatarMgrActivity, and delete it in a finally block so other tests see a clean directory. First I assert that adapter item 1 is that file's path, which confirms the layout assumption that avatars start after the add tile. Then I long-press position 1. The test asserts three things: "dialog_delete" is in the support fragment manager, the activity is not finishing, and the fragment's picked path is not the avatar. Reading the pick probably needs a small accessor on the fragment, getPickAvatarPath, if one does not exist yet. The fragment is found by the tag "AvatarMgrActivity", which I still need to check against how the activity adds it.

Finally I long-press position 0 and assert that "dialog_add" appears. That pins the add tile's behaviour, so consuming the long press cannot quietly break adding. The new imports this needs (MotionEvent, SystemClock, ViewConfiguration, TimeUnit, assertNotEquals, AvatarFileManager and AvatarMgrFragment) go into PhotoModuleTest alongside the existing ones.